The medical certificate error dialog is harder to read than it needs to be. Both the retry button and the cancel path reach the host activity through a verbose null check that carries a hand-written cast message. The dialog-building code also keeps a temporary variable only to return it. This should become plain, idiomatic Kotlin with no change in behaviour. Confirming retries once, and cancelling without confirming also retries once.

Right now `MedicalCertificateErrorDialog` reaches its host the same way in two places: the confirm button's click handler and `onCancel` when `confirmed` is false. Each wraps `activity` in `Objects.requireNonNull` with a long literal message and then casts the result to `MedicalCertificateErrorDialogInterface` before calling `onRetry()`. I'm not sure why it has that shape. A plain Kotlin `as` cast already fails on a null `activity`, so in both spots I'll write `(activity as MedicalCertificateErrorDialogInterface).onRetry()`. Then the `java.util.Objects` import has no other use and goes. I won't switch to a safe cast (`as?`) or quietly skip a null activity, because that would silently drop a retry the host expects. A host that doesn't implement the interface should still fail loudly, as it does today. The exception message may read differently, but nothing should depend on that text. In `onCreateDialog` I'll return the `AlertDialog.Builder` chain directly instead of storing it in `dialog` first.

The ordering must not change. `confirmed = true` stays before `onRetry()`, so that an `onCancel` still firing after confirm doesn't retry a second time, and `dismissAllowingStateLoss()` still follows. Nearby I'm also tidying a `var` that never changes into a `val` in the camera view model, and renaming the intent `Bundle` in `newIntent`. A test should pin down three things: confirm calls `onRetry` exactly once, cancel without confirm calls it once, and confirm followed by cancel does not call it again.